On the advert list screen, when a delete is refused by the server (for example, the advert no longer belongs to the user), the server's explanation never reaches the user. The refusal message should appear as a toast so the user knows why nothing happened.

The response handler parses jsonData, reads "result" and "msg", and on "ok" starts a fresh advertList. Otherwise it calls Toast.makeText directly. This callback probably runs on a background network thread, not the main thread. A toast made there fails, the surrounding catch prints the stack trace, and the user sees nothing. The fix is to post the toast to the UI thread with runOnUiThread. For the Runnable to capture msg, the variable has to be final or effectively final. The success branch already calls startActivity from the same callback, and I leave it as it is.

A test should open the list and reassign the user's adverts to another owner so the delete is refused. It then confirms the delete dialog and waits for the toast "广告不存在". Afterwards it restores the owner so the later steps in the same test still see the user's adverts.